In the tangential line and circle screen, the view ids for the r, m and n input fields are named as if they were simply the next letters after a and b. A comment has to explain that the third holds r, the fourth m and the fifth n. This mismatch makes it easy to read the wrong field when editing initInputs or getResult. The ids should be named after the values they hold, so the code is self-explanatory and the comment can lose that mapping. Behaviour must not change.

Right now the activity keeps five int fields, idA through idE, holding the view ids 1050002 to 1050006. initInputs gives rInputRow's text view idC, mInputRow's idD and nInputRow's idE. getResult reads rStr, mStr and nStr back through getInputText with the same three ids. The values line up, but only because a comment records that C means r, D means m and E means n. The names idA and idB fit because those fields really are a and b. The other three are positional letters that have nothing to do with the math variables, and that is where confusion starts.

I'm going to rename idC, idD and idE to idR, idM and idN, keep the numeric values exactly as they are, and shorten the comment to what still matters: ids are read back by getResult and must stay unique and match what initInputs sets. The other option would be to keep the letters and improve the comment, but that leaves readers translating at every use, which is the problem I want gone. Keeping the numbers the same means any lookup by id, or any saved view state tied to those ids, behaves as before.

The fields are private, so the only uses should be the setId calls and the getInputText calls in this class. I'll still search the class for any other reference to the old names, for example in the focus or background handling, before I finish. A useful test enters distinct values for r, m and n and checks that getResult gets each one from the right field. It should also cover the empty-input check still rejecting a blank field.